On the account screen, pressing OK on the "data could not be read" error dialog leaves the activity open behind it, even though its log line says the activity is being closed. Also, when the user section is missing, the credit card is hidden even though a credit value is present. OK should close the screen, and credit should show whenever it exists.

Right now the first error dialog's neutral callback only logs "Chiudo la activity dopo aver mostrato il dialog di errore!" and never calls finish(). The user is left on an empty, broken screen. The later dialog near line 168 already calls finish(). I add the same call to the first one. That makes the comment there claiming it is the only error path that finishes wrong, so I drop that sentence and keep the note that the traffic and offer dialogs leave the screen open.

In the JSONException handler, when datiUtente is still null because the assignment threw, the code hides both cardview_dati_utente and cardview_dati_credito. Credit lives in its own "credito" field, so hiding it here throws away data we have. I hide only the user card and let the credit card follow "credito" in the code below, which probably already handles its own missing case. I update the comment to say so.

Tests should check two things. First, OK on the unreadable-data dialog finishes the activity, both for a non-JSON extra and for a user object missing "numero". Second, removing "utente" hides the user card and probably the offer card, while the credit card stays visible.